The resume list screen (rename, delete, list loading and JSON upload) is hard to read because of its local names. Parameters use snake_case like data_id. Variables carry meaningless suffixes or prefixes such as file1, completeNum1, mResumeInfoBean and d. There is a pointless copy of position, and a single-use device-id local. I want these tidied to ordinary Kotlin naming so the code says what each value is. Behaviour must stay exactly the same: the same files touched, the same request parameters, the same list updates, in the same order.

Today MyResumeFragment does four things. The rename handler loads a resume bean with FileUtil.getResumeInfoBean, sets remark and rewrites the local JSON before uploading. deleteMyResume(data_id, position) builds a photo file and a config JSON file from the id, deletes whichever exists, removes the row at a copied index i and calls the server. The list loader iterates `d in it.data!!`, counts saved modules into completeNum1 and builds MyResumeBean rows. uploadDataJson(data_id) puts the device id into a local mnDes before assigning params["mn"]. It also registers file1.path.toString() in uploadMap.

The problem is purely one of naming. In deleteMyResume, "file" is the photo and "file1" is the data JSON, and nothing in the names tells them apart. "mResumeInfoBean" uses a member-style m prefix on what is a local val. "completeNum1" has a stray digit. "d" hides the fact that it is a server list entry. The snake_case parameters clash with Kotlin convention.

My plan is to rename in place rather than restructure. The parameters become dataId. The file locals become photoFile and dataFile. The bean becomes resumeInfoBean, the loop variable becomes entry, and the counter becomes savedCount. I will drop `val i = position` and use position directly, since i is never changed. I will inline mnDes into the params assignment and drop the redundant toString() on dataFile.path, which is already a String. I could pull the repeated file-path construction into a helper, since uploadDataJson and deleteMyResume both build the data JSON path. But the two differ: one uses `!!` on getExternalFilesDir("config"), the other uses `?.`. Merging them would change null handling, so I leave both expressions as they are.

Some things must stay untouched. Fields on server entries, such as entry.data_id, entry.id and entry.updated_at, are properties of the response model, so their snake_case stays. The same goes for MyResumeBean's resume_id. The request keys "file_$dataId" and "file_${dataId}_data_id" must produce identical strings, so only the interpolated variable name changes. The comment about data_id in the delete handler should follow the rename. The one in the loader describes the server field and can stay. The ordering comments around rename, write and upload still hold, because the sequence does not change.

I need to check callers of deleteMyResume and uploadDataJson elsewhere in the project. Positional callers are unaffected. Any caller using the named argument data_id = … would break and needs updating, so I should search for that. Beyond that, nothing outside these methods should need edits.

For verification, a test or manual pass should pin down a few things. Renaming a resume still writes the remark into the local JSON before upload. Deleting removes both the photo and the data JSON for that id, removes the row at the given position and sends the same id to the server. Loading still computes completeness from the count of modules with issave == 1. It still falls back to name when remark is null or empty. An upload with an existing file still sends the file key and the file_<id>_data_id parameter. An upload without the file still starts with neither.